Opening the side menu from the top-left tab button should push the tab content aside by exactly the menu's width. The rest of the tab should stay on screen, so the user still sees where they are. Today nothing guarantees how far the tab moves.

The host test clicks `tabtopleft` and waits until the tab layout's `leftMargin` reaches `host.maxMargin`. It then checks that `customMenuView` is visible, and that the back key brings the margin back to 0 and hides the menu. The test never says what `maxMargin` should be. If it is derived from the screen width, or is a fixed number, the tab could slide too far, even off screen, and the test would still pass. I want the slide distance to come from the real width of the menu, which the host can report, rather than tuning a constant that breaks on other screen sizes.

The tricky case is reading the width before the menu has been laid out, when it is probably still zero. The margin has to come from the measured value once layout has run. The test should pin that the final margin equals the menu width, and it should keep the existing back-key check that the margin returns to 0.